In StringItemListMapper, the list that holds the mapped entries is named arrayList. That name only says what type it is, not what it holds. The local should get a name that says it holds the result items. Its companion mapper for text items should get the same name so the two read the same. Behaviour must not change.

Right now apply casts its argument to a JsonElement and starts with an empty ArrayList called arrayList. If the element is not null and its array view is not null, it replaces that list with one sized to the JsonArray. It then wraps each entry's string value in a QueryHolder and returns the list. The name arrayList repeats the type and hides the purpose. TextItemListMapper has the same shape and the same generic name, so I'll rename the local to items in both, which keeps the parallel code parallel.

This is only a local rename. It covers the declaration, the reassignment inside the null checks, the add call in the loop and the return. Nothing outside the method can see the name, so no callers need to change. Existing tests should still pass without edits. If I add a test, it should check that a null element gives an empty list and that a JSON array of strings gives QueryHolders in the same order.